Several plain activities each build the same page by hand: a vertical column with a title, some content, and a "close" text that finishes the activity. The install guide screen copies this boilerplate again. The page should look and behave exactly as it does today: result title, then package name, then close. The layout should live in one place, so the screens stay consistent and the guide page shrinks to its actual content.

InstallGuideActivity.onCreate creates a LinearLayout and three TextViews by hand. The title comes from EXTRA_TYPE: 3 means removed, 2 means updated, anything else means installed. The package name comes from EXTRA_PACKAGE. A close label carries an anonymous click listener that calls finish(). AdActivityWrapper and CleanResultActivity repeat the same pattern nearly verbatim. So I am adding two static helpers to AdActivityWrapper. closablePage takes an activity plus varargs content, skips nulls, and appends a close label that finishes that activity. label wraps text in a TextView. A shared helper suits this better than a base Activity subclass, because these screens extend Activity directly and share nothing beyond the layout.

With the helpers in place, the guide resolves the title resource id, calls getString, and passes two labels. The View, LinearLayout and TextView imports go away. One edge case is a missing EXTRA_PACKAGE. It still yields a label with null text, just as before. A test should pin down the child order (title, package, close), the title chosen for each type value, and that tapping close finishes the activity.